The Teams screen has no way to find a tab that is already open. Asking the pager for a position builds a brand-new fragment every time, so other code cannot reach the live Employee or Org chart page by its type, for example to refresh it. Separately, the decisions about whether the workspace/channel tabs and the org chart tab appear use older feature checks. These can disagree with how the rest of the app now decides the same thing. Repeated lookups should return the same page, and the tab set should follow the current rules.

Right now `getItem` goes straight to `TabFragmentFactory`. External users get `createForExternalUser`. Otherwise the branch depends on `ChannelFeature.isEnabled()` and `OrganizationChartFeature.isEnabled()`. Each call returns a new instance. `getCount` uses the same pair of checks: 2 tabs for an external user, 7 when both features are on, 5 when neither is on. The title switch in `getPageTitle` branches the same way. Nothing keeps hold of what was built, so a caller that wants "the org chart tab currently on screen" has nothing to look up. Calling `getItem` again just makes a detached copy.

I'll memoize per position in a `SparseArray<Fragment>`. `getItem` returns the stored fragment for that position, or builds it through the factory logic and stores it. That construction logic moves into `createFragment`, which the base `BaseFragmentPagerAdapter` declares. I'll keep the cache public so callers can walk it and match on fragment class. I'll also add a small accessor that delegates to `getItem`.

I considered finding the live fragment through the `FragmentManager` by its pager tag. That depends on how the base adapter names and attaches fragments, which still needs a look, and it couples callers to that detail. A cache inside the adapter is simpler.

The main edge case is state restore. After the activity is recreated, a `FragmentPagerAdapter`-style base usually reattaches the restored fragments without calling `getItem`. The cache would then be empty until something asks for a position, and it could end up holding an instance that is not the one actually attached. I need to check how `BaseFragmentPagerAdapter` drives `getItem` versus `createFragment` to see how far that matters. The cache also never clears. If the workspace or org chart condition flips while the adapter is alive, stored fragments would no longer match the new count, so the adapter probably needs recreating in that case.

For the feature checks, I'll switch every site to `MigratoryUtils.shouldShowWorkspaceTab()` and `ConfigReader.isOrganizationChartEnabled()`. That covers the `createFragment` branches, both `getCount` conditions, and the title branches. Updating them all together matters: if only some changed, the count, the titles and the fragments could disagree. The tab numbers themselves stay as they are.

A test should pin down that repeated `getItem` calls for one position return the same instance, and that the accessor returns that same instance. It should check that different positions give distinct fragments. It should also check, for each combination of the two conditions plus the external-user case, that `getCount`, the fragment types and the titles line up.